ExitDialog overrides lifecycle hooks and calls helpers that the popup base class does not provide under those names: onPopupDismiss, onInitViews, contentRootView and dismissDialog. Because of this the dialog does not hook into the popup library's real callbacks. The exit dialog should build its views and close correctly, using the library's actual API.

ExitDialog extends BaseCen…, a centre popup base. Right now it overrides onPopupDismiss to log an event and overrides onInitViews to wire up imgClose, tvCancel and tvExit. The close handlers call dismissDialog, and it looks up imgClose through contentRootView. The popup library's callbacks are probably named onCreate, onDismiss and onShow. Its helpers are popupContentView and dismiss. So the current overrides and calls don't line up with what the base class offers. Sibling dialogs such as FreeCountHintDialog, SaveSuccessDialog and VipStateDialog are being moved to these same names, so ExitDialog should follow that pattern.

I'll rename the hooks to onDismiss and onCreate and keep each super call. imgClose will be looked up through popupContentView, and dismiss replaces dismissDialog. The logging and click behaviour stay the same. The tvExit handler past the visible lines still needs a look for any other old-API calls. A test should show the dismiss event logs exactly once and that both the close and cancel buttons close the popup.